When the app opens straight onto the Home tab, the banking accounts card shows no balances until the user pulls to refresh. The server already has the accounts, so the card should show them as soon as it appears, with no pull. When the refresh-updates experiment is on, this must not change, because under the experiment the card already loads its own data.

Today HomeScreenFragment creates accountCardViewImpl once, remembering it from accountsDataViewFactory with the LIST style, and then calls its Layout directly. Nothing in this composable asks the view to fetch accounts when the card first composes. Outside the refresh-updates experiment, the data probably only arrives when a refresh is triggered, so a cold start on the home tab leaves the card empty. I will reuse the existing LoadAccountTiles composable from the banking dashboard and call it with accountCardViewImpl just before Layout. It probably triggers the load as a side effect while the card is composed, and that keeps the loading logic in one shared place instead of writing a separate LaunchedEffect here. I still need to check that it keys its effect so it does not reload on every recomposition.

I will guard the call with WalletRefreshUpdatesExperiment.isOnOffOrDefault(). When the experiment is on, the card loads by itself, and a second trigger from here would fire a duplicate request. A short comment will explain this branch. The test should start NavActivity with verified tabs, home features, spending enrolled and a server accounts answer. It should wait until the balance "$1,234.56" appears in the semantics tree, with no pull gesture, and assert that product_home is the selected bottom-nav item.